The action-events loader no longer matches the rest of the data layer. It still expects a bare list of calendar events, calls an endpoint and an error helper that the API and base classes no longer expose, and passes an old session accessor to the auth-retry wrapper. The task loading upcoming action events should build against the current API and return the full calendar events response, so the timeline keeps working.

Right now ActionEventsTask is a Callable that, when HtmlUtils reports no connection, returns BaseFragment.createError("No connection"). Otherwise it calls apiClient.api.getActionEvents with "", "json", the current time in seconds and "core_calendar_get_action_events_by_timesort". It wraps that request in AuthRetryRequest with apiClient.session, then applies the same .l(ta.a_2.a) and .h(ga.a_2.a()) chain every other loader uses. Its result type is fa.d_2<List<CalendarEvent>>. Elsewhere the project is settling on ErrorObservable.of for offline errors and on a sessionStore accessor for AuthRetryRequest, as the glossary, course content, lesson and questionnaire loaders do. So this class is probably out of step with a renamed API surface.

I'll switch the offline path to ErrorObservable.of with the same "No connection" message. The request goes through getCalendarEvents with the same wsfunction and arguments. I'll pass apiClient.sessionStore, and the Callable type changes to fa.d_2<CalendarEventsResponse>, with the imports to match. I'll keep the seconds conversion and the scheduler calls as they are. Any subscriber of this task that expected a List<CalendarEvent> still needs a look so that it unwraps the response. A test should check that offline returns the "No connection" error and that online passes a start time in seconds.